The trailing-placement path of LayoutPlacementLambda takes its optional measured-width supplier from a one-field holder of unclear type, rc1. Callers should instead be able to pass that supplier in Kotlin's standard mutable object reference. The fallback behaviour must stay the same: use the supplier's value when one is set, else the fixed width. The test must keep covering both cases.

Right now the second LayoutPlacementLambda constructor takes an rc1. In the trailing branch, invoke casts `second` to rc1 and reads its field b as a Function0. When b is set, the trailing start x is the gap (scope.I(18.0f) + scope.I(8.0f)) plus the supplier's value. When b is null, it is the gap plus this.width. rc1 is only a one-slot mutable holder under an unclear name. Kotlin already ships Ref.ObjectRef for exactly this, with an `element` field. So I am switching the constructor parameter and the cast in invoke to Ref.ObjectRef<Function0> and reading `element`. I am not adding a new holder class of my own, and I am not passing a bare Function0, because the holder keeps the supplier nullable and settable after construction, which the test relies on. Any other callers that build this lambda with an rc1 probably need updating too.

In the test, I build a Ref.ObjectRef and set `element` to a supplier returning 50. The expected values stay lead at (0, 15) and trail at (76, 10). Then I set `element` to null, run a second placement with no leading items, and check that trail.x falls back to 126. These two cases pin down the present and the null branches.